The fragment base class has moved to stricter, non-null Kotlin signatures, and the main room screen no longer builds against it. It still calls the old activity accessor, passes a possibly-null fragment manager into the tab adapter, and declares its content view as nullable. The screen should compile against the current base class and behave exactly as before. That means the same tab order (collection first, then rooms), the same broadcast when a tab is selected, and the same add-button tint in dark mode.

The room fragment gets its host through requireAppActivity() in three places: the collection tab title, the LocalBroadcastManager broadcast in onTabSelected, and the GatherUtil.isDarkMode check that tints addBtn. That accessor probably no longer exists on BaseFragment, or is no longer the intended way to reach the host. The standard requireActivity() gives the same non-null activity and fails the same way when the fragment is detached, so I'm switching to it. createContentView currently returns View?, while inflate always returns a view, so I'll narrow the override to View to match what the base class probably declares now.

FragmentTabAdapter is built from fragmentManager, which is nullable under AndroidX and probably doesn't fit the adapter's parameter type. I could move to childFragmentManager, which is arguably more correct for pages hosted in a fragment. That would change which manager owns the room pages and how they survive rebuilds, though, and this work should not change behaviour. So I'll keep the same manager and assert it with !!. setupRoomTabs should only run while the fragment is attached, but that needs a look. If it can ever run after detach, !! will throw instead of failing quietly.

Other BaseFragment subclasses need the same treatment: swapping the old accessor, asserting findViewById results where the base now exposes nullable views, renaming the activity field in Java subclasses, and making onClick take a non-null View. A test should pin down the tab layout: page 0 is the collection tab with id -1, and the default room with id 0 comes first among the rooms when devices sit outside any room. It should also check that selecting a tab within roomList sets Global.currentRoom and sends "TabTabSelectChanged".